The developer test settings screen has fallen out of step with the shared code it depends on, so the build breaks there. Three tools need to keep working against the current APIs. The feedback export must still gather the diagnostic attachments and copy them out, or show "Export error!" when there are none. The device info screen must still open with the stored benchmark value and the device year class. The zoom-level probe must still find the camera it opens. Testers rely on this screen for diagnostics, so it needs to build and behave as before.

The export button currently calls PreviewFeedbackActivity.collectFeedback. It builds the options with forExport(true) and then iterates feedbackData.files. The device info entry passes QuickLaunchPreferenceHelper.DeviceInfoPrefs.getInfo() into Intents.openDeviceInfo. The zoom probe gets its camera id from com.pf.makeupcam.utility.CameraUtils. The shared helpers this screen leans on have probably been reshaped: the feedback collector is now createFeedbackData, its result exposes attachments, the stored value comes from GpuBenchmarkPrefs.getCpuFps(), and the camera id helper is CameraIdUtils. Other callers are moving in the same way, for example ConsultationShareImageUnit.registerReceiver in the splash flow.

I am adapting the call sites rather than adding shims back in the shared code. This is a debug screen, and keeping old names alive just for it would leave two paths to maintain. I drop forExport(true) and use a plain FeedbackOptions.Builder().build(). That assumes the new entry point produces the attachment list without an export flag. I still need to confirm that createFeedbackData fills attachments for this case, or the export will always hit the error toast. I also need to check that Intents.openDeviceInfo accepts whatever type getCpuFps() returns, and that the device info screen labels it sensibly. The CameraUtils import goes away, and CameraIdUtils has to resolve, probably through an import or the same package.

The guard and loop logic stay as they are. A null result or an empty attachment list shows "Export error!" and returns before the folder is created. Entries that are null or have an empty filePath are skipped, not treated as fatal. In the zoom code, zoomLevels is still assigned before Camera.open, and I am not touching that here.

A test should cover three cases. First, exporting with at least one valid attachment creates the folder and copies the file. Second, an empty attachment list shows the toast and creates nothing. Third, a null or pathless entry is skipped while the others still export. It should also check that openDeviceInfo receives the stored benchmark value along with the year class, and that getCameraId(0) still returns the id the zoom probe opens.